The home adapters use local names that say nothing about what they hold: an `iType` for the view type, an `o` for the list entry, and a `cbph` for the banner page holder. Anyone reading `onBindViewHolder`, `getItemViewType` or the banner holder creator has to work out what each one means. These names should match what the values are, in line with the other adapters, so the type dispatch reads clearly. Behavior must stay exactly the same.

In `onBindViewHolder` the adapter takes the result of `getItemViewType(position)` into `iType` and switches on it. It then casts the holder and the `data` entry for each case. `getItemViewType` stores the entry in `o` and runs it through an instanceof chain over `HomeDateMenuBanner`, `HomeSchoolInforBean`, `HomeOrganInforBean` and `HomeSchoolToPunchBean`, falling back to `TYPE_DATE_BANNER_MENU`. Inside the banner's `HolderCreator`, the new `CustomBannerPageViewHolder` is called `cbph`. None of this is wrong. The names just hide what the values are. I want `viewType`, `item` and `pageHolder`, which also line up with names the neighbouring adapters use.

I am keeping this to pure renames of locals. The comments point out that an entry of an unlisted class falls through to the banner-menu type and then fails the `HomeDateMenuBanner` cast. It is tempting to tighten that here, but doing so would change behavior, and this work is only about readability. So the instanceof order, the fallback branch and every cast stay exactly as they are. The comments refer to the types and casts, not to the old local names, so they still read correctly. The rename happens inside the anonymous `HolderCreator` only. `listener`, `mBannerViewPager` and the page-change listener are untouched. Since `pageHolder` is a new local name, I should check it doesn't shadow anything in the enclosing holder class, and the compiler will not flag it if it does.

The same kind of cleanup goes into the other adapters at the same time. `SeeTimetableAdapter` gets the same `viewType` and `item` names, `ContactsHomeAdapter` renames `i` to `position`, and a few throwaway lists get real names. No test should change. If the existing behavior needs pinning, a test should check that each of the four bean classes maps to its type constant and that any other object still maps to `TYPE_DATE_BANNER_MENU`.